The request-money screen wires its toolbar back button through a project callback type that returns a custom result object. Toolbar back listeners across the app are moving to the standard Kotlin one-argument function type returning Unit. This screen has to follow so it keeps compiling and back navigation keeps working.

In onCreate, the request-money screen sets its toolbar title to R.string.request_money. It then passes setBackButtonListener an anonymous ViewCallback<View, CallbackResult> whose invoke calls onBackPressed and returns null. The toolbar's listener setter is probably moving to a plain Kotlin function type, because the other screens' back listeners are switching too. Those screens currently mix project types: ViewCallback from more than one package, and CallbackResult, EmptyResult or a project Unit as the result. So this file's imports of functional.ViewCallback and result.CallbackResult no longer fit. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, and I'm keeping the anonymous class rather than turning it into a lambda, to keep the change small.

Returning null from a Unit-typed invoke is unchanged and should be fine, since the Kotlin caller probably ignores the result. I should still confirm the setter's parameter type. A few sibling screens import a Unit from a project package rather than kotlin.Unit, and those need a look. A test should pin down that tapping the toolbar back button still calls onBackPressed.